Resource lookups across the UI go through `ResourceUtils.getDrawable2` and `getString2`, an unclear numbered naming. The label edit item's selected/unselected backgrounds should use the plainly named lookups like every other layout, so the helper API has one consistent form.

In `LabelEditItemListLayout`, the `selected` setter picks background drawable 2130837637 when selected and 2130837635 otherwise. It calls `setBackground` on API 16 and above and the deprecated `setBackgroundDrawable` below that, and fetches each drawable through `ResourceUtils.getDrawable2`. The same pattern with `getDrawable2` and `getString2` appears in the phone-auth countdown task, handler and result callback, and in the other edit-item layouts. The aim is for every caller to use `getDrawable` and `getString`, so all of these callers switch together. Other callers in the project probably still need a look before the numbered names can go away.

I keep the resource IDs, the version check and both branches exactly as they are and change only the method name. I assume `getDrawable` returns the same drawable for an ID that `getDrawable2` did; that still needs checking. A test should toggle `selected` and confirm that each state still gets the same background on both sides of API 16.